Product data packages whose zip entries are stored with a leading "./" (for example "./metadata.json" and "./db/streets.dat") do not deploy: the handler finds the package's metadata.json entry but then fails to read it. Archives built that way by common tools should deploy and register exactly like archives without the prefix, so the metadata must be read for whatever entry name the zip actually contains.

Right now the handler opens the archive twice: once as a ZipFile, and once as a zip FileSystem named packed. It finds the shallowest metadata.json by its raw entry name from the ZipFile, hands MetaDataManager.getDescriptions the path packed.getPath(metadataEntry), and then checks where every entry will land. The zip file system probably treats a path as a normalized path, not as a literal entry name, so a raw name like "./metadata.json" most likely does not map back to the stored entry and the read fails. The ZipFile has already given me that exact name, so I will read the entry through zip.getInputStream(zip.getEntry(metadataEntry)). I won't strip "./" myself, because any other name quirk would leave the same mismatch. This also lets me drop the second handle on the archive along with the FileSystem imports.

getDescriptions takes a Path, so I copy the entry to a temp file and delete that file in a finally block, so it is removed even when parsing throws. The deployer test should pack its entries with "./" prefixes and check that the description with id "geo-1" still gets registered.